A remote client calling commit or setRollbackOnly on a UserTransaction with no transaction in progress gets no clear failure. The call should fail with a SystemException so the client learns it made an invalid call instead of silently continuing. The client integration test should check this.

Today the remote UserTransaction swallows failures from the server. setRollbackOnly ignores a RemoteException entirely. commit casts every cause to RollbackException, so any other cause breaks that cast instead of being reported. The server side also hides errors: createTransaction only logs a failed begin and returns null, and setTxRollbackOnly only logs. I am making the server wrap these failures in RemoteException, and the client turn each cause into the matching UserTransaction exception, falling back to SystemException. Begin also needs to suspend on the server thread, so the next begin on that thread does not fail.

In the integration test, TxClient already rolls back, leaving no transaction. It then calls commit and setRollbackOnly, each inside its own try block, and reports "SystemException" if that is what it catches. TransactionIT should expect both noTxCommit=SystemException and noTxRollbackOnly=SystemException, placed between the rollback and rollbackOnly lines so the existing expectations stay as they are.